The compose lambdas, NotificationsContentLambda among them, talk to the composer through cryptic types and methods (z0.k, z0.l_2, x(), N()). That makes the skip logic hard to read and to check. They should use the standard Compose runtime Composer API, with unchanged behaviour.

Today NotificationsContentLambda casts its first argument to z0.k. When the low two bits of the changed flags equal 2, it casts to z0.l_2 and asks x(). If that is true it calls N(). Otherwise it emits the "Notifications" text through v0.u9_2.b. The comments have to explain what x() and N() mean. These are the skipping check and the skip-to-group-end call, and the names are unclear. Sibling classes like ChatBackgroundLambda, DetailSection and ComposableWrapper are getting the same treatment. So I want this file to use androidx.compose.runtime.Composer for the parameter, and ComposerImpl's getSkipping() and skipToGroupEnd() for the check. I'm keeping the cast to ComposerImpl rather than calling through the Composer interface, to match how the other classes do it.

The condition itself must not change. The skip happens only when (flags & 3) == 2 and skipping is true, and otherwise the text call runs as it does now. Passing the composer into v0.u9_2.b and v0.L4_2.c still needs a look, to make sure those accept the new type. A test should pin two cases. Flags of 2 with skipping active skip the group. Any other low bits emit the text.